After a refresh, the current user's social connection statuses are not stored correctly. The response is read as if it held social account records rather than status entries. The returned statuses should be saved for the current user so that connection state stays accurate.

Right now `updateSocialStatus` observes on `realmScheduler` and logs the response code. It then casts `data.body()` to `List<UserSocialDTO>` and passes the list to `UserRepository.updateSocialStatuses` along with `userRepository.state.id`. Because of type erasure, that `as?` only checks that the body is a `List`. The element type is never verified, so a mismatch only shows up later, probably as a `ClassCastException` when the repository reads elements it expects to be statuses. The endpoint probably returns status objects, and `updateSocialStatuses` probably wants `UserSocialStatus`. I still need to confirm both by checking the service method's declared response type and the repository signature.

I'll cast to `List<UserSocialStatus>`, which needs its import. I'm not mapping DTOs into statuses, because the payload is probably statuses already. The `UserSocialDTO` import is probably still used elsewhere in the file. A missing or non-list body still skips the update. A test should stub a status list, verify `updateSocialStatuses` gets the current user id and those entries, and verify that a null body triggers no call.